When a playlist is expanded, AudioService is handed the pre-expansion playlist instead of the expanded one. A play request waiting on that playlist is therefore carried out against the wrong tracks, and the owning screen for the notification is taken from the unexpanded playlist. AudioService should get the expanded playlist, still carrying its owner.

Right now, in the EXPANDED branch, the manager calls AudioService.onPlaylistExpanded(original). That records original.owner in owners under original.id and then calls deliver(original), so whatever is waiting gets the unexpanded track list. The expanded playlist is built from an expander that copies author, artwork and options from the original but not owner. So passing expanded would drop the owner, which is probably why original was passed in the first place. The fix has two parts: copy original.owner onto the expander before build(), and hand expanded to onPlaylistExpanded. AudioService then keys owners by expanded.id and delivers expanded.

Edge case: expanded can be null, and the call comes before the existing null check. I still need to look at how that path behaves, because onPlaylistExpanded reads expanded.owner right away. A test should check two things: deliver receives the expanded tracks, and the owner is present in owners for the expanded id.